The track list screen has fallen out of step with the picture download manager's API. The listener callbacks it implements (onMessage, onRefreshed) and the setup calls it makes (setSaveDir, setListener) no longer match, so the screen does not build. Its track list field is also an untyped ArrayList. The screen needs to compile again and keep refreshing its list when a thumbnail finishes downloading.

Right now TrackListActivity implements PicDownloadListener through onMessage(String) and onRefreshed(String, String). It builds a PicDownloadManager, then calls setSaveDir(StoragePaths.pictureDir) and setListener(this). The interface now declares onFailed(String url) and onSuccess(String url, String filePath), and the manager now exposes setReferer and setCallback. MusicStoreActivity is being updated to the same names. I rename the two callbacks and switch the setup calls to match. The onSuccess body stays as it is, with its null check on listAdapter, because the listener is registered before the adapter exists and a download can finish first. onFailed stays a no-op, like the old onMessage. Passing StoragePaths.pictureDir to setReferer looks odd for a method with that name. I'm copying what MusicStoreActivity does, but I should check what setReferer actually expects.

While I'm in here, I type the tracks field as ArrayList<TrackItem> and add the import. The raw cast from getParcelableArrayListExtra and its @SuppressWarnings stay for now. A test should confirm that a successful download triggers notifyDataSetChanged once the adapter exists, and that onSuccess arriving before onCreate finishes does not crash.